The Room DAO implementation for the watched_url table calls its database helpers, statement binders, coroutine glue and result types through short names like c_2.q, f_2.D, p_2.C, m_2.a and d_2. Their meaning is unclear, and they don't line up with the Room, SQLite support, Kotlin and coroutines libraries the rest of the data layer is moving onto. I want this DAO written against those standard APIs so it reads like the neighbouring DAOs and builds with them. Every query, binding, ordering and true/false encoding must keep working exactly as it does today.

Today the DAO does the usual Room work through unclear helpers. Each suspend write hands a Callable to c_2.q and returns m_2.a as its unit value. observeAll builds a stream through c_2.k with the table array {"watched_url"}. hasEnabled goes through c_2.p with a CancellationSignal. Cursors come from w_2.T, and column indexes come from p_2.C. Statements are the f_2 type. Strings are bound with D(value, index), longs with s(index, value), and shared statements run with h(). The continuation parameter is d_2, and observeAll returns w6.f_2. I can tell from the call sites what each name does, but nobody maintaining this can read it, and it no longer fits next to the other DAO implementations.

I'll map each name to what its role clearly is. c_2.q becomes CoroutinesRoom.execute with inTransaction set to true, because every write already opens its own transaction. c_2.k becomes CoroutinesRoom.createFlow with inTransaction false and the same table array. c_2.p becomes the CoroutinesRoom.execute overload that takes the cancellation signal, with inTransaction false because hasEnabled only reads. w_2.T becomes DBUtil.query(__db, _statement, false, null), and p_2.C becomes CursorUtil.getColumnIndexOrThrow. The remaining types map directly: f_2 to SupportSQLiteStatement, m_2.a to Unit.INSTANCE, d_2 to Continuation, and the observeAll return type to Flow. Another option would be thin adapter classes that keep the old names, but that leaves the code as hard to read as it is now. Using the real APIs also matches what the other DAOs are getting, so I'm not considering adapters.

The one real trap is argument order. D takes the value first and the index second, while bindString takes the index first. In the entity adapter and in setEnabled, setAdult, setCooldown and delete, I have to swap the arguments, not rename them in place. Otherwise a pattern ends up bound to the label slot, or the code won't compile. s already takes the index first, so it maps straight onto bindLong. h maps to executeUpdateDelete. The outer finally that releases each shared statement stays as it is.

Some behaviour has to survive exactly. Booleans are still written as 1 or 0, because hasEnabled tests enabled = 1, not any nonzero value. setEnabled especially must keep writing 1 for true. setCooldown stores endsAt as given, with no comparison against the current time. delete matches the pattern string exactly and does nothing when the pattern is missing. observeAll keeps ORDER BY label ASC and still declares watched_url as its only dependency. I'm only changing calls and types here, so the SQL strings and the cursor-reading loop stay untouched.

Other code moves with this. AppConfigDao_Impl and SessionExtensionDao_Impl get the same replacements, and the new AppFolderDao_Impl is written directly in the standard form. I still need to check that the WatchedUrlDao interface declares signatures matching Continuation and Flow; it is probably Kotlin with suspend functions and a Flow return. I also need to confirm the build pulls in the Room runtime, the sqlite support artifact and kotlinx coroutines.

For tests, an in-memory database should show that an upserted entity comes back from observeAll with every field intact and sorted by label. It should check that setEnabled(true) followed by hasEnabled returns true, and that false clears it. It should check that setAdult and setCooldown persist exactly the values passed. Finally, deleting an unknown pattern should leave the other rows alone. The round-trip test is the one that would catch a swapped bind index.